Each game screen's test class repeats the same three long checks nearly line for line: the start screen (finger demo, description, and only the START button starting question 1), the FINISH banner followed by the results screen with level and score, and Back during play closing the screen without results. The copies have already started to drift, for example in where the off-button tap lands. I want each of these behaviours described once and shared by every game test, with each test stating only what is particular to its game, such as the level and the expected score.

Right now MainActivityTest carries three tests whose bodies are almost identical to those in Main2fukusukiruTest. theStartScreenShowsTheDemoAndStartOnlyOnTheButton waits for the moji11 field, sleeps, snapshots the surface and checks for the finger colour and the yellow description. It then taps the middle of the screen and an off-button spot, asserts that gamejyotai1 is still 0, taps START and waits for state 3. The finish test waits up to 70000 ms for state 10, checks for yellow in the FINISH band, taps, and inspects the started kekkahyouji intent for LEVEL and TENSU. The back test calls onBackPressed, joins the gamen's thread and asserts that no activity started.

The cause is that GameHost only offers the low-level verbs (waitFor, tap, shows, get), so every test class rebuilds these scenarios itself. The copies already differ: the off-button tap is at x = 50 here and at x = 350 in Main2fukusukiruTest. I am moving each scenario into GameHost as a named assertion: assertStartScreen, assertFinishThenResults and assertBackStopsWithoutResults. Their doc comments say what each one checks. What varies between games comes in as parameters: the Activity, its gamen view, the surface holder, and an IntSupplier for the state. The finish assertion also takes the level and the score.

I use an IntSupplier instead of passing gamejyotai1 by value because the helpers poll the state while the game thread changes it. A snapshot would never move. I also considered reading the field reflectively through get, but that would hide a typo until runtime, and each activity already exposes gamejyotai1 directly. A JUnit base class or rule would also work, but the tests already import GameHost statically, so static helpers fit the current style. The shared start check taps at x = 50 for the off-button case. That only keeps its meaning if (50, 450) lies outside START on every game's layout. It probably does, since both 50 and 350 sit well away from the centred button, but it deserves a look.

In this file, the call sites shrink to one line each, with level 1 and score 50 for the finish case. The Assert imports that only these bodies used go away: assertFalse and assertNull. Other imports stay if something else in the class still uses them, so I need to check each one instead of stripping them blindly. Main2fukusukiruTest gets the same treatment, with level 4 and score 100.

The behaviour the tests pin down must not change. The timeouts stay at 3000 and 70000 ms, and the pixel regions stay the same. Still at state 0 after the off-button tap, state 3 after START, state 10 at the end. The intent must name kekkahyouji, the activity must be finishing, and after Back the thread must stop within the join and state 10 must never be reached. I will run both test classes again afterwards to check that the move kept the checks intact.